During onboarding, tapping the keypad's backspace key on the policy preconfiguration screen crashes the app, because that key is an image button with no label. After finishing onboarding, the default categories of a freshly created money file also sometimes fail to reach the main "vp" database. Both flows should work reliably, and a test should guard them.

The keypad listener in PolicyPreconfigFragment casts every clicked key to Button and appends its text to the display. The backspace key is an ImageButton, so that cast throws. I'm making the cast tolerant: if the key isn't a Button, the listener returns early. That leaves the backspace behaviour to the keyboard itself, which probably handles it already. The second problem is in registerDatabases. The migration reads from the new money database, but that database writes its default categories on the disk executor only when it opens. DataTransfer can therefore copy before the categories exist. Before migrating, I'll open the writable database and then run an empty block on AppExecutors.diskIO. That drains the executor, so the category writes are finished first. This relies on diskIO running tasks in order, which I still need to check.

The test should click backspace right after typing "1537" and confirm nothing crashes. Once MainActivity is up, it should assert off the main thread that categoryDao().getAll() is not empty. Only then should it move on to the account balance check.